Across the codebase, the ported .NET-style helpers come from several different packages. In this file, StringHelper comes from the globalization package, and ArgumentException, ArgumentNullException and InvalidOperationException come from a local system exceptions package. Other files pull the same-named classes from yet other places. I want every file to reference one shared set, so that exceptions thrown and caught across module boundaries are the same type and the duplicate copies can eventually go away.

This file imports StringHelper from com.belvovio.editor.internal.globalization. It imports the three argument and state exceptions from com.belvovio.editor.internal.c.a.e.system.exceptions. Other files use their own copies of the same names, and those copies sit under common.api.imaging, cad.engine.impl, thirdparty.ported.imaging and c.a.i.internal.core. Those are distinct Java types. A catch for one module's ArgumentException probably never matches another module's, and fixes have to be repeated per copy. The consolidation target is the ms.System packages: c.a.t.private_.ms.System holds the exceptions and c.a.s.ms.System holds StringHelper. The other files are already moving to these, so this file should follow. Rewriting import lines is cheaper than adding adapters or subclassing between copies.

Before switching, I have to confirm that the shared StringHelper offers every method this file calls, with matching signatures and behaviour. The globalization copy may differ in formatting or in how it handles nulls. I also need to check that the exception constructors used here exist on the new types. If anything catches the old exception classes elsewhere, it needs the same update. The other imports, such as BitConverter in c.a.e.system and MathHelper, stay as they are. A test should confirm that invalid arguments still raise the shared ArgumentException/ArgumentNullException and that string-formatted output is unchanged.